Several Robolectric tests each start their screen their own way. ScreenFE364ETest and QuestionTest each have a private open() helper that builds the activity and then lets the main looper idle. RegisterTest builds its screen without idling at all. This means a test can observe a screen before its first events have run, and the same few lines are copied between test classes. Every test should open a screen the same way the app host does, so results don't depend on which test wrote the startup code.

Right now ScreenFE364ETest and QuestionTest each hold a private static open() that calls Robolectric.buildActivity(...).setup().get() and then Views.idle(). ScreenFE364ETest also has a one-off test, clock3ShowsPointsEarnedOnQuestion, that repeats those two lines inline for the question activity. RegisterTest's register() calls buildActivity(...).setup().get() but never idles, so anything the screen posts to the main looper on start may not have run before it types and taps. The underlying issue is the duplication, and one copy has already drifted from the others.

My plan is to move the startup into Views as a generic open(Class<T>) bounded by Activity. It builds, sets up, idles and returns the activity. Views already describes "what a user sees of a screen, and the passing of time on the main looper", so startup that includes idling belongs there. A per-class helper or a shared base test class would also work, but Views is already the static utility every test uses, and a generic method also covers the inline question case. After the move, the org.robolectric.Robolectric import in the three test classes goes away, and Views now imports it.

Tests that reopen a screen to check persisted points, such as startShowsThePointsInTheDatabase and the reopen asserts on PointsLabel, should get identical behaviour from the shared helper. RegisterTest now idles before typing. I need to rerun it to confirm that idling doesn't change what it asserts.